The floating action button accepts only a fixed icon, so callers cannot place custom content such as a different icon, a content description, or nothing at all. Make the button take arbitrary composable content, and update the bottom sheet preview so it still builds and renders the same clear icon.

Today F2MFloatingActionButton takes an `icon` parameter, and the bottom sheet preview passes `Icons.Filled.Clear` through it. The preview has no say in how the icon is drawn: it cannot set a content description or put in anything other than a single vector. Another part of the project now builds its own filter button on FloatingActionButton with a content lambda, which shows the slot style is what callers want. So I am moving F2MFloatingActionButton to a trailing composable content slot, which probably needs matching changes to its definition and to any other callers.

I could keep `icon` and add a separate content overload, but that leaves two paths to maintain. A single slot is simpler and matches Material's own API. In the preview I pass the content as a trailing lambda holding `Icon(Icons.Filled.Clear, contentDescription = null)`, and I import `androidx.compose.material.Icon`. Only `onClick` stays as a named argument. A preview or screenshot check should confirm the sheet still shows the clear icon in the FAB.